The private and package-level helpers in the connection-establishing class have names that contradict what they do. The helper called on subscribe is named "stopAll" but tells each subscription watcher that the connection was subscribed. Its counterpart "startAll" reports unsubscription. The disconnect-observing and operation-queuing helpers are named as generic "fallback" and "pending". Please rename them so that reading the connection chain tells you accurately what happens, without changing any behaviour.

The connect chain builds an observable from createTrigger, merges in createFallback, and delays subscription until createPending emits. On subscribe it calls stopAll, and in doFinally it calls startAll. Reading the bodies, stopAll loops over the ConnectionSubscriptionWatcher set and calls onConnectionSubscribed. startAll calls onConnectionUnsubscribed. createFallback only returns the gatt callback's observeDisconnect stream. createPending queues the builder's connectOperation on adapterSource. The names describe none of this, and "stopAll on subscribe" reads like the reverse of the truth.

I'm choosing names that mirror what the code actually does. stopAll becomes notifySubscribed and startAll becomes notifyUnsubscribed, matching the watcher callbacks they invoke. createFallback becomes observeDisconnections, and createPending becomes enqueueConnectOperation. I considered swapping the bodies to fit the old names, but that would change the order of watcher notifications, which is a behaviour change nobody asked for. Renaming keeps the semantics intact. notifySubscribed still takes an unused Disposable parameter, and I'm leaving that signature alone to keep this a pure rename.

stopAll and startAll are private, so only the call sites in the chain need updating. observeDisconnections is static package-private and enqueueConnectOperation is package-private, so they may be referenced or stubbed from tests or other classes in the package. Those probably need a look and an update to the new names. No new test is needed for the renames. The existing tests should still show that watchers get onConnectionSubscribed on subscribe and onConnectionUnsubscribed on termination or dispose.